In `EnglishDict.isWord`, the local variables carry meaningless names (`item2`, `item3`, `item4`). This makes the suffix and prefix stripping logic hard to follow and easy to break when someone edits it. They should be renamed so that each name says what the value is: the lowercased word, the stem left after stripping, and the restored base form. The method's behaviour must stay exactly as it is.

Today `isWord` first looks up the word as given. Then it lowercases it into `item2` and looks that up, but only when `item2 != word`. That identity test is just a shortcut to skip a repeat lookup, and the existing comment says so. After that it tries several stems. For words ending in "ing", it drops three characters and tries the stem, then the stem plus "e". For other words ending in "s", it drops one character. For words ending in "ies", it drops three characters and adds "y". For words starting with "re", it drops the prefix. In each branch `item3` is the stripped stem and `item4` is the reconstructed form. I'll rename them to `lowerWord`, `stem` and `restored`, which reads better than numbering them. This matches the same kind of naming cleanup going on in the sibling validator classes.

This is purely a rename, so I must not touch control flow. The `!=` reference comparison stays as it is, and so do the `else if` between the "ing" and "s" branches and the separate "ies" check. Every substring bound stays the same too: length minus 3, length minus 1, and from index 2. The names `stem` and `restored` get redeclared in separate blocks, but each lives in its own scope, so that compiles fine. Existing tests should still pass as they are. A useful check would pin down a few cases, such as "making" to "make", "cities" to "city", "cats" to "cat", "redo" to "do", and a mixed-case input, to confirm nothing changes.